The home search UI test only covers the path from typing a keyword to the results screen. It never checks that hot searches and suggestions actually load. It also never checks the search history: a searched keyword should still be listed the next time the search screen opens, and clearing it should hide the history section. These behaviours can regress with nothing in the test failing, so the test should cover them too.

Right now the test opens the search screen, sets "阅读" in the field, fires the search action, and waits for the results activity. It then searches a nonsense term and waits for the empty view. Nothing waits for the hot list in rc_search_hot or for the suggestion list in rc_sug to fill, so a broken data load would pass unnoticed. I add a waitUntil on each adapter's itemCount being above zero. The hot-list wait goes before typing and the suggestion wait goes after setText, so the flow also waits on real content rather than only on the screen being shown.

For history, I finish the result and search activities, idling after each so the teardown settles. Then I navigate to "/home/search" again and wait for a HomeSearchActivity that is not the old instance. Checking identity matters, or the stale screen could satisfy the wait. The new screen's rc_search_history should hold exactly one item; that is my expectation for the single stored keyword after these searches, and it is worth checking against how history is stored if it fails. Clicking clear_history should then set ll_search_history to GONE. Separately, the console helper that names views should skip ids whose top byte is zero rather than NO_ID, probably because those ids are generated and have no resource entry name.